Several standalone helper classes in the new-home screen have names with a dollar sign, such as NewHomeFragment$2 and ExploreSearchListAdapter$1. These read like compiler-generated inner classes, hide what each one does, and make callers hard to follow. They should get descriptive names while behaving exactly as before.

NewHomeLoadMoreListener forwards the adapter's load-more callback by posting a runnable to the fragment's searchRecycler. That runnable is a top-level class called NewHomeFragment$2, and its only job is to request the next show-all page while more pages remain. The name says nothing about that purpose. It also looks like an anonymous inner class, which confuses anyone reading it and makes it awkward to refer to from code. I'm renaming it NewHomeShowAllRunnable. The class body and its single fragment field stay as they are, and this listener's import and constructor call follow the new name.

The same rename has to happen everywhere the old name is used. NewHomeFragment builds the runnable in its own Handler-posted loadMoreListener lambda. The ExploreSearchListAdapter$1/$2 and ShowMoreDetailAdapter$1 scroll listeners are renamed in the same pass, and I'll search the project for any other references to the old names.

Nothing about behaviour changes. Posting still happens through searchRecycler.post here and through a Handler in the fragment. A compile check plus a basic load-more test should be enough: it confirms that scrolling still triggers a next-page request.